The photo-search record tests decide that the search result has loaded by looking for the visible "加入试题篮" label in the result screen's Compose text. That ties them to the wording and to Compose rendering. They should instead wait for the add-to-basket control itself, found the same way the other result-screen tests find it.

Right now both waits in this test read all Compose texts under the CameraZujuanResultActivity decor view through HomeTest.composeTexts and check for "加入试题篮". ScanPhotoTest and WrongQuestionBookTest are dropping the same approach, along with the Compose semantics walker in ScanPhotoTest's clickText. They now locate the control with SmartPaperTest.described and tap it with SmartPaperTest.tap. The result screen is probably moving away from Compose, or at least its buttons now carry a content description. If this test keeps matching on Compose text, it will hang until timeout, or it will depend on a helper that is going away.

So for both the first search and the reopened search, I wait until SmartPaperTest.described returns at least one match for "addToBasket". That is the same key ScanPhotoTest uses, so every test agrees on how the button is identified. Matching on a description instead of the displayed label also keeps the test from breaking if the label wording changes. The assertions stay as they are: the single kept record, the reopened intent's photo_url, and the activity class. I still need to check that HomeTest.composeTexts has no other callers that depend on the result screen being Compose.